Several model classes compare their numeric fields in `equals` with IEEE floating-point semantics instead of object equality. Examples are the cart totals in CartItemsSummaryInformation, prices, carat amounts and date values. As a result, `equals` can disagree with `hashCode` and with how boxed `Double`/`Float` values normally behave. A value holding NaN may not equal itself, and 0.0 and -0.0 count as the same. These models should compare such fields by boxed-object equality, so equality is reflexive, matches hashing, and stays consistent across the models.

Right now `CartItemsSummaryInformation.equals` passes `subtotal`, `productSubtotal`, `productDiscount`, `orderSubtotal`, `orderDiscount`, `orderSubtotalExcludeAlcohol`, `grandTotal`, `shippingSubtotal`, `shippingDiscount` and `shippingFee` directly to `Intrinsics.areEqual`. `itemsQty` is passed the same way. `Intrinsics` has specialised overloads for boxed `Double` and `Float`, and those compare the unboxed values with primitive `==`. These fields are probably nullable boxed floating-point values, so overload resolution probably picks the specialised version. Under those rules NaN is never equal to itself, and 0.0 equals -0.0. `Double.equals` and `Double.hashCode` do the opposite, so two objects can be equal with different hash codes. An object holding NaN can also be unequal to itself, which breaks any set, map or diffing logic that relies on these models.

I want the `Object` overload, which falls back to `equals` on the boxed value and handles nulls. The least invasive way is to cast both arguments to `Object` at each call site, so the compiler binds to `areEqual(Object, Object)`. I could instead switch to `Double.compare` or `Objects.equals`. `ProductItemModel` already uses `Double.compare` for its primitive price, and its comment notes that 0.0 differs from -0.0. For nullable boxed fields, though, `compare` needs extra null handling. The cast keeps the existing `Intrinsics` style and gives the same semantics as `Double.equals`. I leave `itemsQty` alone, since I have not confirmed it is floating-point and it is not part of this fix.

The same pattern shows up elsewhere, and every place should behave the same way. That covers `grandTotal` in `OrderListModel`, `score` in `CollectionSku`, `flightUnixDate` in `FlightInfo` and `FlightValidationResult`, and amounts in `CaratValue`, `CaratItem` and `EpurseValue`. It also covers birth dates, end dates, create and update dates, `getCaratPoint` and `getPreviousPrice`. In `CaratItemModel` only `getExpireData` gets the cast and `getAmount` stays as is. That is probably because `getAmount`'s type does not hit a floating-point overload, but I should check its declared type. I still need to review the `hashCode` methods of these classes to confirm they hash with the boxed value's `hashCode`.

Tests should check several things. Two instances with a NaN field compare equal, and an instance equals itself. Instances that differ only by 0.0 versus -0.0 are not equal. Equal instances produce equal hash codes. Null against null is equal, and null against a value is not.